The settings object in app.session is named AppSettings2. The name tells readers nothing, and many files hide it behind aliases such as AppSettings or AppSettingsStore. It should carry a clear, descriptive name used the same way everywhere, so the code is easier to read and search. Behaviour must not change.

GenericErrorClickHandler reads AppSettings2 directly. When it requests ACCESS_FINE_LOCATION with request code 201, it saves "hasAskedForLocation" as true on AppSettings2.settings. The object's own comment says it wraps the "TGTG.PREF", "TGTGp.PREF" and "TGTGas.PREF" files. The trailing 2 is unclear, and that is probably why so many callers import it under an alias. I am renaming the object itself to AppPreferences rather than adding another alias or a wrapper. That keeps one name for one thing, and every member (settings, appsettings, getSelectedRadius, savedSortOption and the rest) keeps its name.

This is a pure rename. Every import has to follow, including the aliased ones, the member import of appsettings, and the tests that set location, such as ItemViewActivityTest. Where an alias only existed to hide the odd name, as in DismissDialogClickListener, I can drop it. I will grep for any AppSettings2 left in code, strings or reflection. The preference file names and keys must stay as they are so stored data still loads. Existing tests passing unchanged apart from the renamed references is the check I need.